When a one-column topic list block view is reused, it can show stale data from the block it last displayed. A block with no title keeps the previous block's title. A block with no URL still opens the previous block's link when its header is tapped. Each block should show only its own state.

In ChannelBlockOneColumnTopicListView, the view inflates channel_block_view_one_column_topic_list only when itemView is null. Otherwise it reuses the existing view. The Title TextView is written only when channelBlock.getTitle() is non-empty, and a comment states outright that an empty title leaves the old text alone. For the URL, an empty getUrl() hides the More view, but the BlockHeader click listener set earlier for some other block stays attached. With recycling, that gives wrong titles and taps that open the wrong place.

The fix is to reset both things on the empty path. I clear the title text and set BlockHeader's listener to null, and I drop the comment that no longer holds. I could hide the title view instead, but that changes the layout, so setting an empty string is the smaller change. A test should bind a block that has a title and URL, then rebind the same view with an empty title and URL. It should assert that the title is empty, More is gone, and the header has no click listener.